BitmapSaver keeps its callback as the general PhotoEditor.SaveTarget, even though its constructor only ever takes an EditorCallbackHolder. Both the success and failure paths then have to downcast that field to reach the activity. A comment warns that the cast depends on the constructor. The stored type should match what the class actually uses, so the code is clearer and a mismatch is caught at compile time, not at runtime.

Right now the callback field is declared as PhotoEditor.SaveTarget. The constructor takes an EditorCallbackHolder and probably just stores it. Two places read the field back and cast it to EditorCallbackHolder to get holder.activity. One is the block that builds the File and Uri after the brushes are invalidated. The other is the failure branch that hides loadingBar, logs "save fail", and shows the "Can't save file" toast. The comment by the first cast says outright that it only works because of how the constructor is called. That is a latent ClassCastException waiting on any future edit.

The simplest fix is to declare the field as EditorCallbackHolder and drop both casts along with the warning comment. The other option is an instanceof guard. That would keep the wider type but add a branch with no sensible fallback, because both paths need the activity. Since the field is public final, I still need to check whether anything outside reads it as a SaveTarget. If the holder implements that interface, those reads still compile. A test should save successfully and cause a failure, and confirm each path still reaches the holder's activity.